The GCM intent service has two misspelled identifiers. The field holding the "mnc" parameter key is named MCN, which does not match the mobile network code it stands for or the GOO_MNC value it is paired with. The notification manager local is named nofiManager. Both names should be corrected so they read correctly. Runtime behaviour must stay exactly as it is, including the "mnc" key sent to the server.

The class declares public final String MCN = "mnc" and uses it once, when building nameValuePairs for the registration request, where it is paired with GOO_MNC. The value is right but the name transposes the letters, so readers have to double-check what it means. In the message handler, the local nofiManager is taken from context.getSystemService(Context.NOTIFICATION_SERVICE) and later used for notify(0, noti). It is just a typo for "noti". I plan to rename the field to MNC and the local to notiManager, and to leave the string value "mnc" as it is, because the server expects that key.

The local variable only lives inside the handler method, so renaming it cannot affect anything else. MCN is public, though, so other classes could refer to MCN through a GCMIntentService instance. I still need to search the project for that before renaming. If there are outside uses, they must change too, or the build breaks. The rename should not change behaviour at all. A useful check is that the posted pairs still carry the keys gameid, mnc, deviceid and country, and that the notification still posts with id 0.